In the screenshot-saving code of AmapScreenShotUtil, the FileOutputStream that writes the PNG to external storage is held in a variable named `b`. That name says nothing and makes the write-and-close logic harder to follow. Give it a name that shows it is the output stream, with no change in behaviour.

The method checks that external storage is mounted. It then opens a FileOutputStream to "test1.png" at the storage root, which is replaced on each call, and compresses the bitmap into it as PNG. The bitmaps are recycled, and the stream is closed in a finally block, guarded by a null check. The stream lives in a local named `b`. That reads like a bitmap or a boolean next to `bitmap` and `mapBitmap`, so a reader has to trace it to see it is the file stream. I'll rename it to `out`, a common name for an output stream.

The rename has to cover every use: the declaration, the assignment, the compress call, the null check and the close in finally. The variable is local, so nothing outside this method is affected. I'm not changing the control flow or the exception handling, and I'm not moving to try-with-resources, because that would go beyond a pure rename. No new test is needed. The existing behaviour, writing the PNG and closing the stream, should stay exactly as it is.